The WAM selection screen's season loading handler is typed against a callback class whose name is an unclear compiler-style identifier. The same holds for the other step handlers. Every step's callback needs a plain, readable name so the data-holder code can be followed and maintained.

At the moment WAMDataHolder$6 stores its season callback in the $callback field, typed as WamFragment$fillListWithSeasons$1. Its constructor takes that same type along with the holder, index and areaIndex. The name is awkward. It hangs off a WamFragment method name instead of describing the role it plays, and the screen that creates these callbacks is WamSelectionFragment. I am replacing it with WamSeasonHandler in the ui.wam package. Only the import, the field type and the constructor parameter type change. The constructor still stores the holder, callback, index and areaIndex as it does now, and the response handling is not touched.

This rename has to be made everywhere at once. WamSelectionFragment constructs these handlers, and the other data-holder classes ($1, $3, $5, $8, $10) reference the matching team type, association, league level, competition type and playing area handlers, so they all move to the new names together. The new WamSeasonHandler class itself still has to be created. A build check should show that nothing refers to the old name anymore. A test should confirm that a season response still reaches the callback with the same index and areaIndex.